The scraper download-mode tab menu in the wide home layout doesn't build. It calls the shared tab download-mode menu with argument names the shared helper no longer accepts, and it doesn't import that helper. The menu needs to compile again and keep opening the download-mode choices for a console tab.

Right now ScraperDownloadModeTabMenu calls showScraperDownloadModeMenuForTab with named arguments homeState, consoleTitle and isWide, and the file has no import for that function. The shared helper on HomeScreenRuntimeHost now uses the names sharedState, tabLabel and preferAutoSelect. Its sibling wrappers, the per-ROM menu, the for-all action and ScraperDownloadModeMenuHandler, are moving to the same vocabulary. Named arguments matter here because several parameters share a type and could be mixed up if passed by position. So I'll keep naming them and just rename them to match. The values passed stay the same: homeState, consoleTitle and isWide, which become sharedState, tabLabel and preferAutoSelect.

I also need to add the import from HomeScreenRuntimeHost so the unqualified call resolves. The ROM menu gets the same treatment. I should check that the helper's other parameters (callbacks, scraperContextMenuPinned, scraperProgressMenuActive, the dialog state, scraper, tabRoms) still match their current names. The main check is a build plus a quick look that a wide tab still prefers auto-select when the menu opens.